Chart code elsewhere needs the density that ChartDefaults was built with, and the gap spacing it has already converted to pixels. Both are private today, so callers must keep their own copy or convert again. Both should be readable from outside the class. The dpToPx helper should come from the shared ui package.

ChartDefaults takes a Density in its internal constructor and converts values to pixels once. The class comment says a change in density needs a new instance. The density is kept as a private property. gapPx is computed as spacing.toPx() inside with(density), and it is private too. Drawing or layout code that holds a ChartDefaults cannot ask for either value. It would have to pass the density around separately or redo the conversion, and the second copy could drift from the cached one. Related code is moving to androidx Density and to ui-level helpers, so dpToPx should now be imported from ui rather than app.units.

I'll drop private from density and gapPx and leave them read-only. Nothing about how they are computed changes. This is simpler than adding accessor functions, and the instance-per-density rule still holds because both are vals. gapDp stays private. I still need to check that ui.dpToPx has the same signature and returns the same result as the old helper. A test should check that gapPx equals spacing converted to pixels with the exposed density.